The Javadoc comments in the preferences helper, and elsewhere in the app such as the user session class, are written in Spanish. The rest of the codebase and its readers work in English. Translate these comments into English so every contributor can read them. Behavior must not change.

AppPreferences wraps one SharedPreferences file taken from the application context. Its comments are in Spanish. They say that with() accepts any context and always uses the application one, that putBoolean's apply() makes the value visible to the next read, and that a null passed to putString removes the key, so reads fall back to the default. UserSession is being translated in the same pass, and the two should use consistent terms, for example "application context".

I am only translating. The code is not reworded or restructured, and the meaning of each comment is kept exactly, including the null-removes-key note on putString. Rewriting the comments to describe new behavior would go past the task. No tests change, because nothing compiled changes. A build that compiles is all I need to check. Other files with Spanish comments probably need a look too, so the translation is even across the project.